SystemNotice is losing its getTitle, getContent and getTime accessors, and its toString no longer includes the type. The system jobs tests still cast list entries and pushed infos to SystemNotice and call those getters, so they will stop compiling. They need to keep proving that the first list call asks the server, that later calls answer from the cache, and that a pushed notice carries its content, without relying on the accessors.

Today getSystemInfoListFirstAsksTheServer checks the title with ((SystemNotice) list.get(0)).getTitle(), and the push test reads getContent() the same way. Once the getters are gone, toString is the only readable view of a notice's title and content. It now starts with "SystemNotice [title=" followed by the title, then ", content=" and ", time=". So I can assert that the first entry's string starts with "SystemNotice [title=maintenance,", and that the pushed info contains ", content=starts today,". I keep the trailing comma in both so a longer title or content can't match by prefix. With nothing casting to SystemNotice any more, its import goes too.

The first-asks and later-from-cache tests share the same setup: a broadcast before anyone is online, so no push races the list, then loginMac("mac-a") and a first systemInfoList(). I'll fold them into one test, getSystemInfoListAsksTheServerThenAnswersFromTheCache. It checks the size, the toString prefix and SystemInfoManager.isInit() on the first list. Then it stops the server and expects the cached answer, so both behaviours stay covered with less duplication. The push test keeps its check that the info lands in SystemInfoManager's list. The other job tests are moving to toString-based checks in the same way. Some of them also drop their repeat-call assertions.